In the AEMET forecast parser in GestorAEMET, reading the town name and the province from the XML does a cast to Element that does nothing useful. That makes the code noisier than it needs to be. The parser should read both values more plainly and keep its behaviour exactly the same.

Right now, when the first node of listaNombre or listaProvincia is an element, I cast it to Element and then call getChildNodes().item(0).getNodeValue(). getChildNodes is declared on Node itself, so the cast only adds parentheses and a type that is not needed here. The getNodeType() == Node.ELEMENT_NODE check already guards the branch. Calling the method straight on the node gives the same result and reads more clearly. Whether the Element import is still used elsewhere in the file needs a look, so I don't leave a stale import behind.

This is a readability change only. The existing comment notes that a missing node or a missing text child throws NullPointerException rather than GestorAEMETException. That stays exactly as it is, since the calls and the order of dereferences do not change. A test should parse a sample forecast and check that poblacionPredicha and provincia come out unchanged for a normal document.